The swipeable schedule rows (heating, tank and hot-water items) are inconsistent with each other. Each one names its row callbacks differently, and each formats the repeat-day and time text through whatever helper it happens to call. Some rows also take that text from the density utility, which should only deal with screen dimensions. The rows should share one listener vocabulary for toggle, tap, edit and delete. Schedule text should come from one dedicated formatting source, so every row and the edit screens show repeat days and times the same way and stay easy to change together.

Today HeatingItem's SwitchView callbacks onOpened and onClosed report the state through schListener.onEnableChanged. A content tap calls onItemClick, and releases on the icons call onEditClick and onDeleteClick. setRepeatDay fills repeatText from DensityUtil.formatRepeatDay, and the time setter formats both ends with DensityUtil.formatTime before overriding an endTime of 0 as "24:00". TankItem and DHWItem use other names for the same events (onSwitchChanged, onContentClicked, onEditClicked, and so on) and in places other DensityUtil methods. That means three listener shapes and mixed formatting sources for one concept.

The cause is drift. The rows grew separately, and the schedule-text helpers ended up on a class meant for dp conversions. I'll route all schedule text through a dedicated ScheduleTextUtil using getRepeatDayText and getTimeText. I'll rename the listener calls to onToggled, onClick, onEdit and onDelete in every row. I could keep the formatters on DensityUtil and only align their names, but that leaves an unrelated concern in the density class. I could also have each row format inline, but that would duplicate the text rules. A single utility keeps the rows and the edit activities in agreement.

Behaviour around the calls must stay the same. The "24:00" override for endTime 0 remains in the item, and rows with repeatDay at or above 0x80 are still hidden. The tap tolerance of under 5 px and the press flags are left alone. I need to confirm that ScheduleTextUtil produces the same strings the old DensityUtil methods did, so that no visible text changes. DensityUtil is still imported here, probably for dp conversion elsewhere in the class.

Other code has to follow. The listener interface must declare the new method names. Every implementer in the fragments and adapters needs updating. TankItem and DHWItem need the same treatment, and EditTankScheduleActivity's clash dialog has to use the new formatter. Tests should check that getTimeText and getRepeatDayText return the expected strings for representative values, including day-mask edges. They should also confirm that a switch toggle fires onToggled with the right boolean and that edit and delete taps reach onEdit and onDelete.